The root app has no way to add a contact. Its main screen offers only sign-out, so users who want to save a name and number to the phone's contacts must leave the app. Users need a way from the main screen to open a contact editor and save the new contact to the phone's address book.

In onCreate, RootMainActivity currently inflates activity_main and wires only the sign_out button to logout with LogoutType.NORMAL. It then registers the unregister broadcast receiver. Nothing reaches the contacts editor. The editor activity, its module and its view model are arriving alongside this, and the RootApplication component now includes ContactEditorModule. What is missing is an entry point. I plan to look up an add_contact view and start ContactEditorActivity with a plain explicit Intent. The editor injects itself in onCreate and asks for WRITE_CONTACTS when the user saves, so this screen needs no result handling or extras.

Other changes are needed. The activity_main layout needs an add_contact button. That probably lives with the other layout changes, and I still need to check it. The test should open the main screen, click add_contact, and confirm that the next started activity is ContactEditorActivity. It should then build the editor from that intent and check two things: that an injected ViewModelCreatorFactory is present, and that saving writes a raw contact plus name and phone data rows with the name trimmed.